RSS feeds with full-body content come out wrong. When an item has a content:encoded element, its text runs into whatever element follows it, so a later pubDate reads as the body text plus "Tue" instead of just "Tue". Also, an enclosure or media:content that has a non-image type but no url still tries to fill the item's link and leaves it with no value, so the item's own link element is probably lost. Each field of an item should hold only its own text, and a url-less media element should leave the link alone.

In the handler, endElement collects character data in a shared builder. The existing comment says the builder is cleared only on one branch, and that after content:encoded or html content the text keeps piling up into the next element. So a pubDate after an encoded body is read as the body text followed by the date. The fix is to clear the builder once at the end of every endElement, outside the branches, so that each element starts from empty. Clearing in startElement would also work. Clearing after each element keeps the reset in one place and matches where the buffer is read.

The second problem is in startElement for ENCLOSURE and MEDIA_CONTENT. When the type is missing or is not an image, the else branch fills the link whenever the link is still empty, even if the URL attribute is absent. That sets the link to null. The image branch already checks for a URL, so I add the same check to the non-image branch. An item like E, with a video media:content that has no url, then keeps its link element's value. An audio enclosure that does have a url still fills an empty link, as item D shows.

In the handler test I change item B so its encoded body contains text and is followed by a pubDate. I assert that the date is exactly "Tue". I add item E and raise the expected count to five. Separately, the list adapter should cope with a null picture URL, since its tag comparison currently calls toString on the view tag. Its streams should also be closed after each image is read.